Turning the device while the member registration screen is open can crash the app. The mall spinners there re-run their selection handlers while the screen is rebuilt, and at that moment the spinner has no selected-item view yet. Rotation should leave the registration screen working: the user's mall choice should still be recorded, and the spinner text should still be recolored once its view is present.

In MemberRegistrationActivity, the preferred-mall spinner's onItemSelected casts parent.getChildAt(0) to a TextView and sets its color to R.color.light_read. It does this both in the first-callback branch (check <= 1) and in the later branch, and only then stores mallRemoteId from list. The second spinner's listener does the same recoloring. After a rotation, a restored spinner reports its selection while it is still being measured, before any child view exists. getChildAt(0) then returns null and the setTextColor call throws. The same pattern shows up in the slide-left menu and the dashboard spinner, so I'm fixing it the same way in each place.

I'm guarding only the recoloring with a null check rather than returning early from the callback. The mallRemoteId assignment and the setSelection from Prefs still have to run, or the registration would lose the chosen mall. Skipping the color during measurement costs nothing lasting, because a later selection callback recolors the view once it exists. A test should recreate the activity and assert that it survives, and that mallRemoteId still matches the Prefs mall position afterwards.